Several field names in the item and artifact (神器) code make that code hard to read. An inventory entry refers to its equipment template through a field called `item`, so reads come out as `entry.item.quality` and `item.item.name`. The artifact's first-skill field is called `buffBase`, but it holds the first of three consecutive skill ids, one per spirit tier, and has nothing to do with buffs. Fighter's reference to its artifact is named `equipment`. These names should say what the fields hold, and every use should follow, with no change in behaviour.

Right now ItemEntry2 stores an ItemTemplate in a public field named `item` next to `count`. Wherever that entry is used, the code reads `selectedItem.item.level`, `entry.item.iconId`, and inside showItemTip the local is itself named `item`, giving `item.item.quality`. The character panel, the shop buy and sell paths, the bag grid drawing, the GameCanvas tip builder, findMapRecord and the SceneManager drop list all go through this field. The doubled word says nothing about the template's role. The template is the equip record: quality, name, level, price, iconId, setId. So I'm renaming the field to `equip`, and the constructor parameter too so the two match.

The second name problem is `buffBase` on both Equipment and Fighter. The Equipment javadoc already says it is the first artifact skill id, with the next two following it. SceneManager adds the hero's tier minus one to build a summon unit's skill. loadSkillDetail in the panel reads it for three tiers. Calling it a buff base gives the wrong idea, so `firstSkillId` fits. The comment in loadSkillDetail names the field and has to be updated to match. The SceneManager comment does the same. Fighter's `equipment` field is the artifact the pet is built from, so `shenqi` matches the wording the comments already use.

Another option is to leave the fields alone and add accessor methods, or only write javadoc. That would leave both names side by side, and the `item.item` chain would stay in the code. These are plain public fields with no accessors, so a direct rename is the smallest change that fixes how the code reads. It also keeps this a pure rename with no change in meaning.

This is a mechanical rename with no behaviour change. I need to catch every use, because a missed one fails to compile. Java will flag any stale reference, so the build is the check. Spots to watch in the panel include the instanceof-cast uses such as `((ItemEntry2) entry).item.name`, and the shop's countItem and addItem calls, where an ItemEntry2 and a GearEntry are handled side by side. GearEntry has its own `item` field and must keep it. I'll rename only in the ItemEntry2 branches. The `buttonX = ((GearEntry) selected).item.price` line stays as it is. The same care applies to local variables named `item` that hold a whole entry. Those locals keep their names, and only the field access after them changes.

Beyond the character panel, GameCanvas has to change in the loader that reads `firstSkillId` from the equipment table, in the skill tip, and in findMapRecord. SceneManager changes in the summon creation and the drop-equip merge and flush. Fighter's constructor copies the renamed Equipment field. The data table test asserts on `equipments[4].buffBase` and needs the new name. Other files that touch these fields probably exist and need a search.

For tests, the existing data table check that `equipments[4]` has first skill id 22 pins down that the loader still stores the byte into the renamed field. It would also help to assert that an ItemEntry2 built from a template exposes that template through `equip`. Its toString should still give the name followed by "×" and the count. A full build then confirms there are no leftover references.